When loading more feed items fails because the repository returns an error result rather than throwing, the user sees nothing: no error message and no retry option, and the load-more row just disappears. Failed pages should surface the error and offer a retry.

Right now the load-more path in FeedViewModel calls repository.fetchFullFeed and ignores what comes back. Only a thrown exception sets error.value. The finally block then sets isLoading, isRetryable and isVisible on loadMoreStateObservable to false regardless of outcome. If fetchFullFeed reports failure by returning a Result.Error, which it probably does for network problems, nothing is shown and the load-more row vanishes. The user can't retry except by scrolling in ways that may not trigger it again.

I'll keep the result, check it for Result.Error, and set error.value from the exception's localizedMessage. A local failed flag drives isRetryable and isVisible in the finally block. isLoading still resets either way, so a failed page doesn't block the next loadMore. Success stays as before, because the list only grows when getFeed's LiveData emits. A thrown exception still sets the error but leaves the row hidden, and that path probably deserves a look. Tests should cover two cases: an error result shows a visible, retryable row and sets the error text, and success hides the row.